When the camera preview screen first opens, the labels in the looks' (effects) strip are not centred. Their padding is worked out from the strip's frame before that frame has a width. The labels should sit centred on the strip from the first time it appears.

Right now refreshEffects calls buildEffectButtons directly and then turns ImageEffects on or off from the shared view model's saved state. According to the task, the labels' padding is what centres them on the effect frame, so buildEffectButtons probably reads binding.effectFrame's width. On the first refresh, which probably runs before the view has been measured, that width is zero, and the padding comes out wrong.

I want the strip to build only once the frame has been laid out. androidx's doOnLayout on binding.effectFrame fits that: it runs at once if the view is already laid out and has no pending layout request, and otherwise waits for the next layout pass. Later refreshes therefore stay immediate, and the first one waits. That beats posting a Runnable, which gives no guarantee that layout has happened. It also beats a global layout listener that I would have to remove myself.

The ImageEffects.setEnabled call does not depend on layout, so it stays synchronous. One edge case still needs a look: if the fragment's view is destroyed before layout, the pending callback could touch binding.

A test should check that the buttons' padding centres them using a non-zero frame width on the first display.